The exit button on the verification info cards reports its "patient - verification - exited card" event through tracking calls that don't match the analytics and event-builder API the rest of the verification flow uses. It should log the event the same way, with the verification urgency flag, card position and exit flag.

Right now the click handler builds the event with promotionManager.createEvent, attaches properties through withCardProperties using userPreferences.getUser(), and hands the result to amplitudeManager.track. The dismiss listener, VerificationInfoActivity's trackCardDisplayed, the submit activity and the sign-up listeners are all moving to start(...).build() passed to logEvent2. So this listener has to follow, or it will be the one place still on the old calls. The property setter that takes a boolean, the position and the exit flag is setVideoQuality. The name is unclear, but it is the method with that shape, and the dismiss listener uses the same one. The first argument becomes userPreferences.isVerificationUrgent() rather than the user object, matching the other verification events.

Everything else stays as it is. The position is still getCurrentItem() + 2, this listener still passes true while the dismiss listener passes false, and the event is still logged before NavigationKt.openIxsafen and finish(). A test should check that one click logs exactly one event with that name, position and true, and that this happens before verification opens and the activity finishes.